Several Robolectric tests that follow a tap into a lecture check the same five facts on the started intent, and each test spells them out separately. These are the target activity, the step key, and the media, teacher and lecture ids. I want that shared expectation stated once, so a change to how a lecture opens only needs one edit.

CollectedWordsTest, like CurriculumTest, SyllabusTest, SentenceTabTest, HomeClassTest and LectureMediaStepTest, takes the next started activity and asserts five things one by one. It checks that the component is LectureMainActivity, that STEP_KEY is "LECTURE_STEP", that MEDIA_ID is 101, that TEACHER_ID is 5 and that TEACHER_LECTURE_ID is 301. After those it checks the extras specific to the screen, such as SCRIPT_ID 3001 and IS_REPLAY. The five shared checks are the same everywhere, so if the fixture or the intent contract changes, every copy has to be edited in step.

I'll put a static assertion on TestHost, since every test already imports it, and call it with the intent. Each test keeps its own screen-specific checks, such as SCRIPT_ID and IS_REPLAY, because those differ from screen to screen. LectureMediaStepTest defaulted getIntExtra to -1 and the others used 0, and the helper uses 0. Since the expected values are nonzero, that still fails when an extra is missing. Once the helper exists, the LectureMainActivity imports in the callers are unused and should be dropped. TestHost needs a static import of assertEquals.